The profile tab code is hard to read in several places. The save broadcast receiver names its intent `intnt`. The text watcher callbacks use meaningless parameter names like `arg0` to `arg3`. The thumbnail URL sits in a variable called `display`. One error callback spells out a long fully-qualified `Error` type while the rest of the file does not. These names slow down anyone maintaining the profile editing and avatar loading. I want them to describe what they hold, with no change in behaviour: saving, field watching and avatar display should work exactly as they do now.

The factory builds the profile tab. A BroadcastReceiver checks whether the intent's "page" extra is "profile". If the "save" extra is true, it reads the edited fields and passes them to the save path. Further down, a TextWatcher is attached to the editable fields. Its onTextChanged and beforeTextChanged bodies are empty. The avatar logic reads `user.getThumbnailUrl()` into a local. If that value is non-empty and `this.user != user`, it stores it in `avatarUrl` and hands it to an ImageLoader with a fallback bitmap. If it is empty, the no-user icon is shown. None of this logic needs to change. The problem is only that the names hide intent, and `display` in particular suggests a display name rather than a URL.

The renames are straightforward. `intnt` becomes `intent`. `display` becomes `thumbnailUrl`, which matches the getter it comes from. For the TextWatcher, I use the parameter names from the Android framework's own contract. Those are (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. The two signatures differ in meaning, so copying one set of names onto both would mislead. Renaming an overridden method's parameters does not affect dispatch. Renaming a local does not affect the `this.user` comparison or the existing comment about the local `user` shadowing the field, which I leave as it is.

The one rename that is not purely cosmetic is shortening `com.ralnevan.global.android.lang.Error` to `Error` in onErrorResponse. In Java, a bare `Error` resolves to `java.lang.Error` unless a single-type import or a same-package class says otherwise. If neither applies, the method would no longer override the listener's signature and would fail to compile against `@Override`. It could also bind a different type into `callback.onError(error)`. I still need to check the import list for this file before relying on the short name, and add the import if it is missing. Nothing else in the project should need to change, because every renamed identifier is a local or a parameter.

Since behaviour is meant to be identical, tests should confirm exactly that. A broadcast with page "profile" and save true should still trigger the save with the same field values. A broadcast with another page, or with save absent, should do nothing. A user with a non-empty thumbnail URL should still load the avatar and set `avatarUrl`. An empty URL should still show the no-user icon. An error response from the save request should still reach `callback.onError` with the project's own Error type.